The base fragment refers to unreadable names in place of the standard Retrofit call type and the AlertDialog.Builder methods, so its call-tracking and error-dialog code is hard to read and probably does not compile against the real libraries. It should use the real Retrofit and Android APIs while keeping the same behaviour: tracked calls get cancelled, and the error dialog shows a message with an OK button.

Right now LegacyBaseFragment imports retrofit2.b_2 and keeps pendingCalls as a List<b_2>. Both trackCalls overloads take that type, and cancelTrackedCalls calls b() on each entry. The error-dialog path builds an AlertDialog.Builder and calls b(message), then a(android.R.string.ok, null), then c(). The intent is plain from context. Each new batch of tracked calls cancels the one before it, and the dialog shows a message with an OK button and then keeps the dialog. So b_2 stands for retrofit2.Call, b() for cancel(), and on the builder b, a and c stand for setMessage, setPositiveButton and show. I map these to the real names rather than adding wrappers, because the fragment only needs the standard API.

The logic stays the same: pendingCalls is still replaced after cancelling, nulled in cancelTrackedCalls, and alertDialog is still assigned from the builder. Call stays a raw type, as b_2 was. Adding generics would mean changing every subclass that calls trackCalls, so I leave that alone. Subclasses that pass calls in probably already build retrofit2.Call objects, but that still needs a look. A test should confirm that tracking a second batch cancels the first batch's calls. It should also confirm that the error dialog is shown with the given message and an OK button.